The web view code is full of leftover noise: redundant casts on view lookups, bare numeric modes where named constants exist, vague parameter and variable names, fully qualified resource references, and raw generic types. This makes the browser module harder to read and maintain. It should be cleaned up without changing behaviour.

In BrowserWebView.onFinishInflate the code casts each findViewById result to ErrorBlankView, ProgressBar and WebView. The casts are probably redundant now, because findViewById is generic and infers the type from the field it is assigned to. The database path is built with getDir("database", 0), and 0 only means something if you already know it equals Context.MODE_PRIVATE. I want to drop the casts and use the named constant. Both give the same bytecode behaviour, so the view wiring and the storage location stay the same. This needs Context to be imported in this file if it isn't already.

The same cleanup applies across the module. I want to remove casts in DownloadDialogFragment and CustomWebViewActivity, and change the fully qualified latin R references to the local R. That second change assumes the local R exposes the same ids and strings, which I still need to check. In BrowserActivity.start I want to rename deliverType/close to from/isImmersion. In CommonJsHandler I want to rename networkInfo1 to wifiInfo and add the diamond to the raw HashMap. There is nothing new to test. A build plus a quick smoke test of loading a page should be enough to confirm nothing changed.